On the shop profile screen, saving with a new head picture carries on even when the portrait upload fails. The upload's response is only logged, so the rest of the profile is saved and the user may be told it succeeded while the portrait never changed. A failed portrait upload should stop the save, close the progress spinner and tell the user the upload failed, so they can try again. The supplier/equipment profile screen and the personal profile screen should behave the same way.

In the shop activity's background runnable, when img_path is set I call DownloadUtil.uploadFile against the portrait endpoint and only pass the result, infoHead, to LogUtil.i. The code then goes straight on to App.user.getPhotos() and the rest of the save, whatever the server answered. A failed upload is invisible, and the user can see success for a profile whose head picture never saved. I'll parse infoHead with GsonUtils into a DataTemplant<Object> and treat a null result or an error_code other than 200 as failure. On failure I dismiss the progress from runOnUiThread, show "头像上传失败" and return, so nothing else in the runnable runs. I'm not adding the portrait response to params; I only check it, and the comment needs to say that. A malformed or empty body probably yields null, which counts as failure.

The equipment activity and PersonalInfoActivity1 get the same check, and the PersonalInfoActivity1 comment about sending "whatever info contains" has to change. Tests should force the portrait endpoint down on each screen. They should assert the failure toast, that the activity is not finishing, and that no contact or portrait data reaches the store. A later retry with the endpoint back up should then save everything.